The member-manager room-admin request, and several other profile-service request classes, refer to the protocol request builders in a form that probably no longer matches how the protocol library exposes them. The builder types likely fail to resolve, so these requests cannot be built. Room-admin operations, forbid-word changes, user info and live-info requests should build again, with the fields they send unchanged.

OperRoomMgrRequest reads the owner id, operation type, game id and room id from its params, creates an OperQmliveRoomMgrReq.Builder, and sets fields such as room_owner_id only when an id is given. The nested-class form OperQmliveRoomMgrReq.Builder probably does not match what the protocol library offers. The builder seems to be a separate top-level class in the same package, with a dollar sign in its name, so the dotted reference does not resolve. I can't add a nested Builder to the library's classes, so I will import the dollar-named builder and use it directly. The field-setting calls stay as they are.

The same pattern shows up in the forbid-word add and delete requests, the room manager list request, the batch user info task and request, the user info modifier and modify request, and the get and set live info requests. Each needs the same import and the same change at the point where the builder is declared. I still need to check the rest of the project for any remaining dotted Builder uses. A test should build each request's bytes from sample params and check that the fields come out as before. That includes the case where the optional ids are null, where those fields should be left unset.